The Robolectric tests for our WebView-hosting screens (the integral shop, the live-hogs agent page, the silk bag encyclopedia, the watch-web page and others) use two test helpers. Every test class has to keep its own instance of a separate web-host helper to open and close activities. It then calls that helper's static methods for the bridge, the WebView, its shadow and page-finished events, and calls Screens for toasts, clicks and started intents. Test authors have to know which helper owns which call. We want one shared helper entry point for all screen tests, with no per-class host field, while every test asserts exactly what it does today.

Right now each web-screen test declares a `private final WebHosts hosts = new WebHosts()` field. It opens activities through `hosts.open(...)` and tears them down in `@After` with `hosts.closeAll()`. Inside the tests it switches between `WebHosts` statics (`bridge`, `page` for the `ShadowWebView`, `web` for the real WebView, `startedClass`, `finished`) and `Screens` statics (`lastToast`, `click`, `started`, `settle`, `dialog`). Because of that split, every new web test repeats the field and the teardown, and readers have to keep track of two helpers that cover much the same ground.

The cause is that launching and tracking activities sits in an instance of `WebHosts`, while everything else is static on `WebHosts` and `Screens`. I want to fold the web-host functions into `Screens` as statics. `Screens.launch` will open an activity, with or without an intent. `Screens.closeAll` will shut down whatever was launched. `Screens.bridge`, `Screens.startedClass`, `Screens.web` for the shadow, `Screens.webView` for the WebView itself, and `Screens.pageFinished` for driving `onPageFinished` will cover the rest. Then each test class only needs the teardown call and no field.

I'm renaming rather than keeping `page`/`web`/`finished`. In the old helper, `page` returned the shadow and `web` returned the view, which reads backwards next to `Screens.click`, `Screens.dialog` and the others. `web` for the shadow and `webView` for the actual `WebView` match what each one returns. `pageFinished` makes it clear that we simulate a client callback and are not checking state. Keeping `WebHosts` as a thin wrapper around `Screens` is also possible, but then two names would stay in use for the same thing, and that is the confusion I'm trying to remove.

The edge cases are about lifecycle. Since `closeAll` becomes static, the list of launched controllers is now global to the test JVM, not owned by each test instance. It has to be cleared after closing so nothing leaks into the next test. Some tests open more than one activity in a single method: `IntegralShopActivityTest` opens a goods page and then a home page, and the back-button test opens `fromWeChat` and `atHome`. All of them need to be closed. One more case: `WebAgentLiveHogsActivityTest` asserts `assertNull(Screens.webView(activity))` when the user isn't logged in, so `webView` has to return null instead of throwing when no WebView was created. Likewise `Screens.web(activity).getLastLoadedUrl()` is expected to be null on the not-logged-in paths in the shop and silk bag tests, so `web` must still hand back a usable shadow there. I still need to check how the old helper handled those cases and keep that behaviour.

Beyond the four test classes I'm looking at, other web-screen tests probably use `WebHosts` as well. All of them need the same mechanical change, and the old helper class can go once nothing refers to it. `Screens` itself needs the new statics, and any imports of `WebHosts` have to be removed.

The tests keep their assertions exactly as they are, and that is what pins the change down. The shop still loads `GOODS + "&token=test-token&orderId=1"`, and without an extra it loads the `accessLogin?token=test-token` URL. `goHome` still clears history and reloads the start URL. The back button still calls `goBack` once when it can go back, and still finishes on the `#/home` page without calling `goBack`. The bridge calls still start the same activity classes. If any of these fail after the move, the new statics are not behaving the same as the old helper.